The account-relation data only carries the other account's userId, name, picture and follow/block flags. When the server sends the id of the followed account as a separate field, it is dropped. Callers that need it cannot read it, so that value should be kept and exposed too.

AccountRelationData is a plain Serializable bean extending BaseData. It has userId, userName, userImg and the three booleans concern, mutualConcern and block, each with a getter and setter. Nothing holds the followed account's id as its own field, so if the payload includes it, it is lost when the data is filled in.

I'll add a long followId with getFollowId and setFollowId, matching how userId is stored and accessed, rather than overloading userId. Overloading userId would blur the two ids. I'll also update the class comment to say followId refers to the other account. Being a primitive long, it defaults to 0 when absent. How BaseData or the parser fills fields still needs a look, to confirm the name matches the payload key. A test should check that a response carrying the id lands in getFollowId, survives serialization, and reads as 0 when the field is missing.